The stub servers the UI tests run against serve English placeholder item names and descriptions, such as "skin 2", "runs faster" and "a red rose". The shipping app's catalogue data is Chinese. The fixtures should serve Chinese text instead, so the tests check what users actually see, and the tests' expected strings must match.

Right now SkinDetailViewTest opens skin 2 with the itemDetail jump URL and asserts that skin_detail_title_text reads "skin 2". That string comes from the stub catalogue. Once the fixture serves the Chinese name, the expected value becomes "皮肤2", with no space, following the same "皮肤" plus id pattern the guidance reward check uses with ApiStubServer.GUIDE_SKIN. The rest of the test stays as it is: the hasOwn(2) check and the price_btn1 purchase flow do not depend on the name.

I could loosen the assertions to check only that the text is non-empty. I'd rather keep exact strings, because they prove the view binds the catalogue's name field and not some fallback. Changing the fixture affects every test that reads these items. So WebViewInterfaceTest's item config name, the prop description in RobCoinStoreViewTest, ResDetailViewTest's rose description and the guidance skin name all need the same update. The stub data files probably also need a check that they are read as UTF-8.